ActionGridBinding exposes its two text inputs only as input and secondInput. The feedback screen reads them as the feedback title and feedback description, so it cannot use this binding as things stand. Expose those two views under the names the feedback code expects.

Today ActionGridBinding takes a ConstraintLayout root, a MaterialButton, a content layout, two TextInputEditText values (input and secondInput) and five AppCompatImageView icons, and stores each in a field of the same name. The feedback code refers to the title and description inputs by its own names, which this class does not have. I will add two public final TextInputEditText fields, edtFeedbackTitle and edtFeedbackDescription, that point at the same views, without renaming or changing the constructor. Renaming input and secondInput would break callers that already read those names. This matches how other bindings keep an alias, such as searchInput in AccountFilterBinding.

The only risk is the mapping. The two inputs share a type, so the compiler will not catch a swap. I follow the argument order: title is input, description is secondInput. A test should build the binding and assert that edtFeedbackTitle is the same object as input and edtFeedbackDescription the same as secondInput. The feedback callers probably still need a check that they use this binding.